The profile screen is hard to read and maintain. It calls AndroidX, Material and Picasso APIs through short, unclear method names (such as a single-letter call to register the pager callback, read an activity result or commit a fragment transaction). It also requests permissions and activity results through project-local contract wrappers instead of the standard AndroidX contracts. Photo uploads go through a class named for downloads. The screen should read as ordinary, readable library code, like the other activities being brought in line with it. Tabs, the details pane, photo picking, cropping, uploading, avatars and back navigation must keep working exactly as they do now.

Today the profile activity wires its ViewPager2 with `viewPager.g(...)` and overrides `c(int)` on the page-change callback. It attaches the tab mediator with `a()`, sets tab titles with `r(...)`, and builds the details-pane fragment through `q()`, `s(...)` and `i()`. Activity results are read with `b()` for the code and `a()` for the data. Picasso loads go through `g()`, `j(...)` and `d(...)`, the rounded avatar uses `e(true)`, and the home button calls `k()` on the back dispatcher. Nobody can tell from those names what each call does. That is the real problem: every edit to this screen means first working out what the call means.

The mapping is mostly forced by context. A call that takes a page-change callback is `registerOnPageChangeCallback`, and the callback method that receives a position and leads to `onTabSelected` is `onPageSelected`. A method on `ActivityResult` compared with `RESULT_OK` is `getResultCode`, and the one whose `getData()` gives a Uri is `getData`. For Picasso, `get`, `placeholder` and `error` fit the two drawable arguments, and a boolean on `RoundedBitmapDrawable` is `setCircular`. The one choice I have to get right is the fragment commit. The coaching card's equivalent becomes `commitNow()`, but this activity sets `aboutLoaded = true` right after committing and relies only on that flag. A plain `commit()` matches an asynchronous replace here, so I use `commit()` and not `commitNow()`.

The permission and activity-result launchers currently use `RequestPermissionContract` and `StartActivityForResultContract` from a local `contracts` package. The group card and coaching card are moving to `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`, so I do the same here and drop the local imports. The launchers stay as field initializers, because registration has to happen before the activity starts. The raw `ActivityResultLauncher` types stay untyped in this file to keep the change small. The lambdas still hand the result to `handleCropResult`, `handleCameraResult` and `handleGalleryResult`.

The upload side implements `DownloadManager.UploadListener` and calls `DownloadManager.getInstance().uploadFile(file, fileName, 3, false, false, this)`. I switch the import, the `implements` clause, the Javadoc link and the call to `UploadManager`, and keep the same arguments and listener. I still need to check that `UploadManager` exposes the same `getInstance`, `uploadFile` signature and nested `UploadListener` with the callbacks this activity overrides. If it doesn't, the overrides further down won't compile.

Edge cases stay as they are. If `result.getData()` is null after a successful crop or gallery pick, it still shows the translated toast. The camera path still crops `cameraImageUri` at a 1:1 ratio. `showAvatar` still falls back to `defaultAvatar` and sets the corner radius to half the larger bitmap side, and the home button still goes through the back dispatcher. I am not touching logic, only names and types. Any other caller of the local contract classes, `broadcast.BroadcastManager` or the old manager elsewhere in the project needs a look, because the sibling activities are migrating too.

A test should pin down the behaviour that the renames could quietly break. Swiping or tapping tabs still triggers `onTabSelected`. The tab titles come from each `EventTab`. On a layout with a details pane, `ProfileFragment` lands in `flDetails` and the summary is not requested twice. A cancelled crop or gallery result does nothing, while an OK result with null data shows the toast. A completed crop reaches the upload call. The avatar renders circular, and the up button returns to the previous screen.